The main game canvas class declares dozens of terse, unclear fields: camera, cursor, map layers, per-unit and per-building tables, combat config, route patterns and the group table. Almost none carry any explanation at the declaration. The few notes that exist sit in loose comment blocks, one just before updateUnit and one before the route planner, far from the fields they describe. Anyone reading a field has to hunt for its meaning. Each field's meaning, sizing rules and index ranges should be readable where it is declared, with no change to game behaviour.

Right now the knowledge about this class's state is split up. A few fields already have Javadoc, such as frameDelay, random, the nine-entry marker tables, the 102-length per-slot arrays and stepX/stepY. Other facts sit in a "Field notes" block placed just before updateUnit. That block says hitPoints, cellX, cellY and mode are sized 102 so any map value 0..101 indexes them directly. It says side 0 owns slots 0..49 and side 1 owns 50..99 of each blockPatterns cell list. It says unitAttackRanges is the allowed facing error in eighth turns. A second "Route planner notes" block describes the 50-cell route slot limit, the fixed seed's effect on pattern choices, and the 0/1/2 encoding of the patterns rows. None of this appears when you look at the field itself, and a comment saying the fields "are declared in GameWorld.java" is a sign the notes have drifted from where they belong.

My plan is to move each note onto its declaration and delete the detached copies. The sizing note joins the existing 102-length Javadoc on hitPoints. The side-ownership note goes above blockBase. The facing-error note goes on unitAttackRanges. The patterns encoding becomes Javadoc on patterns. The seed note joins the existing comment on random. The 50-cell route limit stays near the planner as a block comment, because it describes the planner's behaviour rather than a single field. The hitHeights/walkX note stays where it is for now.

While I'm there, I'll document fields whose meaning I can state from how the code uses them. speedClass gets its -1/3/other turning rule and a note that it is also compared with actionTimer. frameTable gets its group-id rows (1, 3, 7, 9 from number keys, 4 for the rectangle, 0 scratch) and the rule that entries stay packed at the front, because one order loop stops at the first 0. pips gets its five-bits-per-soldier layout, and patternCube gets its five queued effects per visible cell. I'll also add short section markers (camera + map, map data, cursor, buildings, pathfinding, combat config) so the long declaration list is easier to scan. On frameDelay, I'll spell out that a boardPixelHeight of 2 gives the 100 ms target, which matches the existing 2*50 note.

I chose this over keeping a central notes block and expanding it. The central block is what drifted in the first place: a reader of stepX or patterns never sees it. Javadoc on the declaration also shows up in IDE hovers. Some declarations put several fields on one line, so a comment sometimes describes only some of them. Where that happens I need to be careful the comment reads clearly. A few notes need a second look before they land, to confirm they sit on the line holding the field they describe rather than a neighbouring one.

A few existing inline comments in the route planner, the draw loop, advanceStep and the building damage code get rewrapped to a slightly wider line. In the damage comment I drop the "(under construction)" aside, since the field notes now carry the building state meaning. The panel comment gets reworded to "marked headerPending", which matches the headerPending/dirty2 flags described in BattleLogic.

The change touches comments only, so no declaration, initializer or control flow moves. The one ordering constraint to respect is that boardPixelHeight must stay above frameDelay. Adding comments in between does not affect that. A test can't check comments, but it should confirm behaviour is unchanged. The new Phone helpers, toMainMenu and newCampaign, drive the midlet from the sound prompt through Play, the intro, the campaign map and the first story event to screen -1. That gives a smoke check that the game still reaches play and runs frames as before.